Deleting a visitor from the property visitor list can remove the wrong row. The row is chosen when the confirmation dialog opens, but it is only removed once the server confirms the delete. If the list changes in between, for example through a pull-to-refresh or a reload, the row now at that position disappears instead, or the app may crash if that position no longer exists. Both the request and the removal from the list should apply to the visitor the user actually confirmed, wherever that visitor sits in the list when the server answers.

Right now `dialogShow(int i)` passes the position to `deleteVisirot`, which reads `propertyVisitorBeans.get(i).getId()` only when the confirm button is pressed. `deleteSuccess(position)` later calls `propertyVisitorBeans.remove(position)` inside the server callback. So the index is trusted at three moments: when the dialog opens, when the user confirms, and when the response arrives. The fragment is a refresh listener, so the list can probably be refreshed or reloaded during any of those gaps. Then the id sent to the server, the row removed locally, or both can belong to a different visitor, and `remove` can go out of range.

I want to take the bean from the list once, when the dialog opens, and hold it in a final local that the confirm lambda captures. `deleteVisirot` then takes a `PropertyVisitorBean` and sends `bean.getId()`, so the request always targets the visitor the user saw. I could remove the row with `remove(bean)`, but after a refresh the list probably holds new instances, and object identity would not match. So `deleteSuccess` walks the list, compares `getId()` values with `equals`, and removes the first match. After that it calls `setNewData` as before.

There are edge cases. If a refresh has already dropped the visitor, no row matches, and nothing is removed locally. The success toast still shows and the adapter is still reset with the current list, which is fine because the server did delete the visitor. The comparison assumes `getId()` never returns null. That is probably true for rows from the server, but I still need to check the bean's type. `rv_info.reset()` and the error path stay as they are. No other caller of `deleteVisirot` should need the old int form, but I will search for one.

A test should open the dialog for one visitor, reorder or reload the list before confirming and before the response arrives, then check two things: the request carries that visitor's id, and only that visitor's row disappears. A second case should empty or replace the list before the response and check that no other row is removed and nothing throws.